The value passed around under the name ClassSelectionCallback is really a coroutine scope, but the learning-list lambdas and their neighbours type it as that callback class. LearningListLambda takes it in both constructors and casts to it when building the footer and the mastery overview item. That hides what the object is, and it forces an import of the callback type that nothing else needs. I want these screens to declare and cast the value as kotlinx.coroutines.CoroutineScope everywhere it flows, so the types say what is passed and stay consistent with the other composable lambdas that receive the same value.

Today LearningListLambda imports o6.ClassSelectionCallback. Both constructors take a parameter of that type in the sixth slot: the variant 2 mastery overview one and the variant 1 student detail one. In invoke, the student detail branch casts the stored field to ClassSelectionCallback and hands it to DeckItemFooter whenever the list state is not a ReadyState. The mastery overview branch casts its stored field to ClassSelectionCallback when it builds the DeckListItem for a ready MasteryOverviewUi. Nothing in this file calls a method on it. It is only stored, cast and forwarded.

The cause is the declared type, not the behaviour. The object is used as a coroutine scope, and the sibling classes I am touching receive the same value: LearningAdaptiveListContent, DeckListContent, ContentReportReason and AccountSecurityContent. So the honest fix is to retype the parameter and the casts as kotlinx.coroutines.CoroutineScope, fully qualified, and drop the now-unused import. I could leave the callback type and add a wrapper, or keep one typed layer and cast at the boundary. Both would keep a misleading name alive and risk a ClassCastException if the value never implemented that interface. A straight retype across every hop removes that risk.

The edge case is the casts themselves. Each one must match what the caller really stores, or invoke fails at runtime. So every producer and every consumer along the chain has to move together, in the same change. That means the constructors of DeckItemFooter and DeckListItem must also accept a CoroutineScope. Whatever builds LearningListLambda must pass one, and that still needs a look. ContentReportReason still uses the parameter name classSelectionCallback, which is fine, but the types must line up. AccountSecurityContent's refresh holder cast moves to FunctionReferenceImpl in the same sweep.

For tests, I'd build LearningListLambda in variant 1 with a non-ready state and in variant 2 with a ready state, each with a plain CoroutineScope. Invoking each one should not throw, and the footer or list item should receive that same scope instance.